Parameter and local names across the signing and request code are vague: `str`, `th`, `obj`, `request2`, `sb2`, `query2`, `paramString1`. Someone reading the HMAC and signature path has to trace callers to learn what each value is. Give them descriptive names and leave behaviour exactly as it is.

In `HmacSigner.hmacSha1`, the first argument is called `str`, but it is the string to sign. The method encodes `accessKey` as UTF-8 into the key, initialises an HmacSHA1 `Mac`, and returns `doFinal` over the UTF-8 bytes of `str`. I rename that argument to `stringToSign`, the same name `AuthInterceptor` gives the value it builds with `SignatureGenerator.stringToSign`. The reader can then see it is the same value. The parameter also has to change inside the `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. I leave the patch id 637978 and the argument order untouched, so dispatch works as before. The return type and thrown exceptions stay the same. A null argument still throws, as the javadoc says.

I apply the same cleanup in other files. `SignatureGenerator` gets `first`/`second`, `sb`, and `subResourceQuery`. `ResponseCallback` gets `throwable`. `XmlRequestBodyConverter` gets `value`. `AuthInterceptor` gets `request` and `stringToSign`. In each file I check that the new name does not shadow an existing field or local in the same scope. Java parameter names are not part of the binary signature, so callers compile unchanged. Tests should pin down that `hmacSha1` still gives the same 20 bytes for a known key and message, and that the canonicalized resource and header strings do not change.